DeviceTagObserver implements the unclearly named interface s_2 from c.o through a method called a. That hides that it is a lifecycle observer of the shared tag. It should be registrable as a standard androidx.lifecycle.Observer, with its callback reached through onChanged, so it matches the rest of the project.

Today DeviceTagObserver implements s_2 and overrides a(Object). It casts the value to String, and for anything other than "devicefragment" it sets fragment.isResumed to false, which suppresses the fragment's error toasts. The behaviour is fine. The problem is that the type and method names are unclear, so the registration in SleepMeterListFragment reads as StringLiveData.Holder.INSTANCE.e(...), and nobody can tell it is a LiveData observation. I am switching the import to androidx.lifecycle.Observer and renaming the override to onChanged, keeping the body as it is. I am not adding an adapter around s_2, because the other observers in the project are moving to the same interface.

The fragment has to change with it. Its registration becomes observe on StringLiveData.StringHolder.INSTANCE, its resume check reads getValue(), and its ViewModel is obtained through ViewModelProvider. Because the interface stays raw, the String cast stays. A null value fails the equals check and also clears isResumed. A test should post a non-matching tag and a null tag, and both should leave isResumed false.